The active call screen fragment no longer builds against the rest of the app. Its ViewModelProvider and DataBindingUtil imports come from packages with unclear names rather than the AndroidX libraries. It reaches the DI component and the argument-key check through names that no longer match the current application and helper APIs. Several dependencies it assigns in onAttach have no fields to hold them. The fragment should compile and behave as before: it should get its dependencies from the app component, and it should still reject a missing "number" argument with the same error message.

The fragment currently imports ViewModelProvider from b1 and DataBindingUtil from t0. The sibling incoming-call fragment is moving to androidx.lifecycle, and I will point both imports at the AndroidX packages too. onAttach casts getOscarApplication().applicationComponent to AppComponent. IncomingCallFragment now reads appComponent, so I'll use the same accessor here. The argument guard calls BundleKeyChecker.containsKey, which the sibling now spells hasBundleKey. The condition and the IllegalArgumentException text for "number" stay exactly as they are, so only the method name changes.

The larger issue is that onAttach assigns preferencesManager, dialogManager and more from the component, but the class only declares args, binding and callViewModel. I'll declare the missing fields as public, matching how other screens hold injected dependencies. The names don't describe the types, much like the warning in NetworkManagerProvider. preferencesManager is an AppPreferences, dialogManager an AppEventLogger, analyticsManager an ActionHandler, errorHandler a CallFetcher, networkMonitor a CallSessionStore, apiService an AccountService, userRepository a UserRepository, and navigationManager a ProjectConfigStore. I'm keeping the existing names rather than renaming them, because the assignment statements in onAttach already use them, and renaming would spread the change further. Each type needs its import. sessionManager is also assigned, but it probably lives in BaseFragment, and that still needs a look.

I still need to check that each component accessor used in onAttach returns the type I'm declaring. For example, dialogManager() must actually yield an AppEventLogger, or the field type has to follow whatever it returns. A test should launch the fragment with a "number" argument and confirm that attach populates these fields. Without the argument, it should confirm the IllegalArgumentException mentioning "number".